The database no longer talks to the test database server directly; it now binds the device's database service. Because nothing answers that binding under Robolectric, the chat-notification test's write never reaches anything. The test needs a working service so notification behaviour keeps being checked.

FirebaseDatabase used to be its own connection to DatabaseServer. Now its repo goes through PersistentConnectionClient. That client calls bindService with SERVICE_ACTION, setPackage("com.zalratec.android.gms"), and BIND_AUTO_CREATE. Calls made while no service is connected are queued until onServiceConnected hands over a binder. In ChatNotifyServiceTest, nothing under Robolectric resolves that intent, so the queue probably never drains, and the message the test expects to be notified about never arrives.

I won't stub the client or bring back a direct path to the server. Binding a real in-process host keeps the test going through the same IPC route the app uses. I'll call HostPackage.bind(context, PersistentConnectionClient.SERVICE_ACTION, DatabaseServiceHost.class) before FirebaseApp.initializeApp. The order matters because the first write already triggers a bind. The other Robolectric tests that touch the database need the same line: FirebaseDatabaseTest, FirebaseAuthHelperTest and ChatModulesTest. The test should still assert that the new message is notified.